Clearing a single user's local data from the settings screen does not remove that user's folder when it contains subfolders. Only files at the top level go, the folder stays behind, and the log reports the deletion as failed. The whole folder should be removed, nested content included.

In SettingPresenter, when the folder at singlePath exists, the code lists its direct children, deletes each one, and then calls file.delete(). A child that is itself a non-empty folder cannot be deleted this way. Its contents stay, so the top-level delete fails and `delate` is logged as false. The same loop is repeated in MineFragment and MainActivity, so all three have the same gap.

Rather than rewriting a recursive walk in each place, I'll reuse CacheUtil.deleteDir. It already empties a folder through all its subfolders and leaves the folder itself, and file.delete() then removes the now-empty folder. deleteDir is private, so I have to make it public and note that it keeps the folder and ignores anything that is not a folder. That last point covers the edge case where singlePath is a plain file: deleteDir returns at once and file.delete() still removes it. A test should build a folder with nested subfolders and files, run the clearing, and check that the folder is gone and `delate` is true.